Thumbnail saving when sharing an attachment by link still goes through a separate executor holder, AppExecutors2, instead of the SDK's shared AppExecutors. The app should use the one shared executor set everywhere so that background disk work is scheduled consistently.

In ShareWithLinkHelper, ThumbnailSaveCallback.onSuccess gets the diskIO executor from AppExecutors2.instance and runs the temp-file write on it. That executor write creates the file with File.createTempFile, using the attachment uuid as the prefix, in activity.cacheDir. Similar call sites and Koin factories are moving to com.ixvobex.messenger.sdk.repository.core.AppExecutors. So this file should import that class and call AppExecutors.getInstance().diskIO() instead of keeping its own holder. That means DI and direct callers resolve the same instance.

The body of the block stays the same, including the uuid-prefixed temp file. Elsewhere, the receiver's lazy property, the adapters and one of the view models need the same swap. I should check that nothing still refers to AppExecutors2 once this is done. A test should confirm that the thumbnail write runs on the shared SDK diskIO executor and still produces the .jpg in the cache directory.